Taking a photo from the certification edit screen fails on newer Android versions. A raw file:// location is handed to the camera app, and Android 7 and later reject that. The camera should be able to save its picture into the app's file again, so users can upload certification photos.

In EditCertificationActivity, the camera launch builds photoURI with Uri.fromFile(createImageFile()) and passes it on as the output location. From API 24 onward, sending a file:// URI outside the app in an Intent throws FileUriExposedException. So the capture flow breaks on modern devices instead of opening the camera. The fix is to expose the file through a content:// URI. FileProvider.getUriForFile is the standard way to do that, using the authority getPackageName() + ".fileprovider". SortWebDetailActivity, MotherCertifiAct, ApplyRefundActivity and WebNewSortDetailActivity get the same authority, so all of them agree.

The existing IOException handling stays as it is: if the file can't be created, photoURI remains null and the camera still starts without an output. getUriForFile throws IllegalArgumentException when the provider is not declared or the path is not covered. I still need to check the manifest provider entry and its paths XML for the directory createImageFile uses. The intent probably also needs write URI permission granted. A test on API 24+ should confirm the camera opens and the captured image lands in the file.